The base library's activity router has been reworked, and its entry points now live under a single navigator class. The old names for the same job (open, route, startActivity, openForResult, startActivityForResult) are gone. The event-id constants used for tracking have also moved into the foundation statistic module. The H5 title bar plugin still uses the old router and the old EventIdsVo location, so it no longer builds. It needs to compile against the new APIs while opening the same screens with the same request codes.

The title bar plugin has two branches that open "travel_guide/TravelSearchActivity" from the hosting fragment with request code 21. A third branch opens "ticket/TicketStationActivity" with code 20 after setting "type" to "JDMP" and "setChooseStationResult". All three go through IntentRouter.openForResult(fragment, path, intent, code). With the router replaced, I point them at IntentNavigator.navigateForResult and pass exactly the same fragment, path, intent and code. The result handling for 20 and 21 in the web view fragment probably keys on those numbers, so they must not move. I also repoint the EventIdsVo import to the foundation statistic package and leave its uses alone.

I am not adding a compatibility alias for the old router. Its several overlapping method names are the confusion this rework is meant to remove, and other callers are being moved in the same sweep. One thing still needs a look: navigateForResult must have an overload that takes a Fragment, so the result comes back to the fragment and not the activity. Elsewhere, one fragment call with a request code is being mapped to navigate, not navigateForResult. I should confirm which overload actually delivers results before I trust that pattern. I also need to check that the moved EventIdsVo keeps the same constant names and values, or tracking will change without any error.

A test should trigger each bar action. It should check that the right target path opens with request codes 21 and 20, that the bundle extras are unchanged, and that the selected station or search result still reaches the page.